The click handler that opens the downloads screen gets its host activity through an owner method named `c()`. The name says nothing, so the handler is hard to read. It should use the owner's clearly named host-activity accessor, consistent with the other screen-opening listeners, and behave exactly as before.

Right now `OpenDownloadsListener.onClick` calls `owner.c()` twice. The first call supplies the context for an Intent aimed at `DownLoadsActivity`. The second launches that Intent, after `addFlags(536870912)` ORs in one extra flag. It is unclear what `c()` means; the class comment only says launching goes "through owner.c()". The sibling listeners (settings, favourites, share, event centre, zones, login/user, welcome) use the same pattern. I am moving it to `getActivity()`, which says plainly that the owner's host activity is both the Intent context and the launcher. I also update the doc comment so it stops naming `c()`.

The behaviour must stay identical. I keep the flag value and the `addFlags` call as they are. The accessor is still called at click time, not cached. Whether `c()` still has other callers, or can be dropped from the owner, still needs a look.

`getActivity()` may return null if the fragment is detached, the same as before. A test should click the listener and check that `DownLoadsActivity` starts from the host activity, with that flag set on the Intent.